The room screen launches the account info page and routes its result using bare numbers: 627 as the request code and -1 as the success result. Readers have to guess what these mean, and a mismatch could send results to the wrong branch. The numbers should be replaced with named values, and the behaviour should stay the same.

Today `openAccountInfoPage` starts `PCDAccountInfoActivity` with request code 627. `onActivityResult` then checks `case 627` and calls `checkBan()` without a new request. Under `case 11` it compares `resultCode == -1`, and only needs a comment to explain that -1 means `Activity.RESULT_OK`. The activity screen does the same with 628. Those two numbers are really the caller identities the account info page works with, so I'll name them as constants on `PCDAccountInfoActivity`, `MODE_FROM_PCD_ROOM` and `MODE_FROM_PCD_ACTIVITY`. That keeps both callers tied to one definition. They have to stay compile-time constants so they can still be used as switch labels.

For the result check I'll use the inherited `RESULT_OK` and shorten the comment. The activity main screen and the calendar SDK check get the same treatment. A test should confirm that the room list still reloads only on RESULT_OK for request 11, and that returning from account info still calls `checkBan()` whatever the result code is.